The event handler in WxHelper matches on the bare number 100000000 to start a WeChat payment. The same kind of bare codes are scattered across other handlers. They should use shared named event constants, so that the meaning is clear and the handlers cannot drift out of sync.

Today WxHelper's event handler switches on the literal 100000000 and calls payOrderWx, casting evtData to an int and two Strings. Any other code is ignored, and the method always returns false. Nothing in this handler says that 100000000 means "start a payment". The same literal approach shows up in ADHelper and AscHelp, where 100000001 and the 100000003 and 200000000-range codes are written out by hand. If two places disagree on a value, the mismatch fails silently. So I'm switching these cases to named constants in Android_Evts, which lives in cn.cyrono.util.evt next to EvtBusMgr. Here the name is Android_Evts.PayStart.

The constants have to be compile-time constants, meaning static final int, for Java to accept them as case labels. PayStart must still equal 100000000, or anything posting that code stops triggering payOrderWx. The casting contract and the return false stay the same. Whoever emits this code should probably also use the constant, but I still need to check those senders. A test should post the PayStart event with an int and two Strings and confirm that payOrderWx receives them.